HomeBottomBar has two gaps. First, the text size and text colour given for the left, right and middle labels are never applied to the child views, so the buttons always show their default styling. Second, when the work state is switched while the bar is detached from the window, the new state is stored but the children keep showing the old content. When the bar is re-attached it looks stale and out of sync. Both should reflect the configured and current state.

In the setup block, HomeBottomBar pushes text and background onto leftButton, rightButton, workOperateText and workOperateView. It never touches text size or colour, even though textSizeLeft/Right/Middle and textColorLeft/Right/Middle are probably read from attributes elsewhere. Those properties appear to be nullable. I'll apply each one only when it is set, so the default styling stays when nothing is given. The sizes are most likely dimension values in pixels, so I'll set them with TypedValue.COMPLEX_UNIT_PX. Passing them as sp would scale them twice.

The state-change method sets interceptTouch = true and then, if workOperateView is not attached, returns straight away. Because of that early return, interceptTouch stays true and the views keep their old look. I could defer the work until onAttachedToWindow. Applying the final state at once is simpler, because the animated path has nothing worth showing while the bar is detached. So the detached branch will:
- reset interceptTouch to false,
- set alpha to 1,
- switch the middle background between bgMiddle and transparent,
- toggle rightButton and lottieView between VISIBLE and INVISIBLE,
- choose textMiddleListening or textMiddleIdle.

For the lottie view I'll cap maxFrame at 90 and play when in work, or cancel otherwise. That probably matches what the animated path ends with, and I still need to check it. Playing a Lottie animation while detached may not actually start until the view is attached.

Tests should cover a few cases. Toggling the state on a detached bar should leave interceptTouch false, the correct text and the correct visibilities. Touches should go through afterwards. Configured sizes should appear in px and colours should be applied, while unset values leave the defaults untouched.